The activity stack helper in app.format is named ActivityStack2. The "2" suffix is unexplained and reads like a leftover duplicate, which confuses anyone looking for the class that tracks open activities. It should be called ActivityStack, with every caller updated, and behaviour should stay exactly as it is.

Today BaseActivity calls ActivityStack2.push(this) during creation. It removes itself with ActivityStack2.remove(this) in both onDestroy() and finish(). Other places depend on the same object. The exitProcess helper calls restartApp. TestCenterActivity restarts the app after switching environment. ApplySingleAuditResultActivity calls finishAll. The object itself holds a nullable Stack<Activity?>. Nothing here is broken. The name is the only problem: it suggests a second version when there is only one, and it hides what the class is for.

This is a pure rename. I change the object declaration to ActivityStack, keep it in app.format, and update each import and call site by hand. I don't add a typealias or a deprecated ActivityStack2 wrapper, because keeping both names alive defeats the purpose. The push/remove pairing in BaseActivity stays as it is. The compiler catches any reference I miss. I should still search resources and reflection strings for the old name, and check that nothing else declares an ActivityStack in that package. A test can confirm that push, remove, finishAll and restartApp behave as before.